Two things in the shared utility code misbehave. Photo thumbnails come out far smaller than the box they are meant to fill: a 900×700 photo fitted into 100×100 should give 100×78, but it comes out much smaller. Separately, device details sent to the server when the app first starts, such as model, manufacturer and device name, arrive garbled or cut off when they contain spaces or other special characters (a model like "Nexus One"). Thumbnails should fill their box at the right aspect ratio, and the server should store the device details exactly as the phone reports them.

The thumbnail helper first decodes bounds only, then takes `scale` from `opts.outWidth`/`opts.outHeight`. It picks a power-of-two `inSampleSize` and decodes for real. That second `decodeFile` overwrites `outWidth`/`outHeight` with the size of the subsampled bitmap. The final target size is then figured as `opts.outWidth * scale`, which applies the scale twice. For 900×700 into 100×100 the loop reaches a sample size of 4, so the decoded bitmap is about 225×175 and the result is about a quarter of 100×78. The fix is to copy the file's real dimensions into locals right after the bounds pass. The loop, the scale and the final width and height all use those locals. The `scale >= 1` early return and the `Math.max(1, …)` floor stay as they are.

The device getters return raw `Build.MODEL`, `Build.MANUFACTURER` and `Build.DEVICE`, and the callers probably concatenate them straight into a URL query string. A space, `&` or non-ASCII character breaks the request. I'd rather encode inside the getters than at each call site, because they exist to feed that query. I'll add a small private helper that UTF-8 encodes with `URLEncoder`. `URLEncoder` turns spaces into `+`, and the server treats `+` as a literal character, so I swap it for `%20`. If UTF-8 is somehow unsupported, the helper returns the raw string. I still need to check that nothing else uses these getters for display, since they now return encoded text.

Tests should pin both fixes. One fits a 900×700 JPEG into 100×100 in the upload list and expects a 100×78 thumbnail. The other sets the model to "Nexus One" and checks that the stub server records that exact string on first start.